When the pl3 bet screen opens with an issue that has already closed and has to fetch the latest one, the back-confirmation dialog ignores the caller's request to return to the number-list page and sends the user to the main screen. Back should honour the caller's request in both cases.

In pl3_main's setup, the branch for an issue that is still open copies the intent's issue fields into isueseinfo and reads SelectFlag from the intent. The other branch shows the issue-end dialog when needed and starts GetInfoIssueTask with 63. It never reads SelectFlag, so the field keeps its previous value, probably false on a fresh activity. The back-confirmation onClick then checks SelectFlag to decide between pl3_listNumber and the main screen. A user who came from the list page with a closed issue is therefore sent to the main screen instead of back to the list.

The fix is to read SelectFlag from the intent, defaulting to false, in the refetch branch too. I could hoist a single read above the if/else, but that would reshape the method. Instead I match the per-branch pattern that ssq_main, fc3d_main and qlc_main are getting. The comment above the back-dialog check says the flag is read only for open issues, so it needs rewording. A test should open the screen with an expired issue and SelectFlag true, confirm back, and expect pl3_listNumber. With the extra missing, back should still go to the main screen.